In the DwsClient method that builds the MERGE deleting rows from a target table, the "only update rows of an older position" condition is written out twice, once in the primary-key branch and once in the branch without primary keys. The two copies are identical, so any future fix to the position check has to be made in two places and can drift. The MERGE text it produces should stay exactly as it is today.

Right now the method appends "USING … t ON (" and then splits on whether prmKeys is non-empty. In each branch it builds the ON clause, then "UPDATE SET", then the update list (constructPrimaryUpdateInfo or constructUpdateInfo with delFlagName and 1). Each branch then carries its own copy of the same block. When extendFieldTempPos is non-empty, that block appends "WHERE " and looks up cs from tmpTableColumns at extendFieldTempPos.get(5). It then appends the guard: o.cs[0] is null, or o.cs[0]::bigint is less than t.cs[0]::bigint. The only real difference is that the no-key branch has a blank line in its copy. The String[] cs local is declared up front only so both copies can share it.

Nothing in the guard depends on which branch ran, and it is always the last thing appended before "WHEN NOT MATCHED". So I will move one copy after the if/else and drop the other. I will also declare cs inside that block, since no other code uses it. This is simpler than adding a helper method for a few appends. It also keeps the order of the SQL fragments the same, so the statement text should not change. A test should build the delete MERGE four ways: with and without primary keys, each with empty and non-empty extendFieldTempPos. It should check the WHERE clause appears exactly once, right after the update list, when extend fields exist, and that it is absent otherwise.